The test sources put every opening brace on a line of its own (Allman style). This holds for class declarations, methods, loops, ifs and try blocks. The rest of the project, or at least the convention we want to keep, puts the brace at the end of the declaring line. The result is a split style across files and needlessly tall test classes. I want the client test, and its siblings like the items, king and play-support tests, reformatted to end-of-line braces. Nothing about what the tests check or how they run should change. This is a pure readability and consistency cleanup.

The client test file currently writes every block opener on its own line. That covers the class header for ClientTest, the static helpers render, pose, height, client, summon and baked, each @Test method, and the inner for loops over KINDS, the `if (kind.equals("pumpkin_king"))` and `if (kind.equals("reaper"))` branches, and the try-with-resources that reads each kind's texture PNG. The same Allman layout appears in ItemsTest, KingTest and the Play helper. So the work is a formatting pass across the test tree, not a fix in one file.

The need is consistency. Braces on their own lines make these files visually different from code written in the K&R style, and they add a line per block. Each test is short, so that is a noticeable share of its height. Since the other test files get the same treatment, I'm applying one rule everywhere rather than hand-tuning this file: the opening brace moves up to join the line that introduces the block. Closing braces, indentation and everything else stay where they are.

I considered two other options. One is to leave the files alone and only write new code in the end-of-line style, which would keep the mixed look indefinitely. The other is a broader reformat that also rewraps long lines such as the chosen-particles map or the long assertions in the pumpkin king branch. I'm avoiding the second because it mixes real layout decisions into what should be a mechanical change, and it makes review harder. Lines that already put a brace at the end stay as they are. The one-line bodies are already in that style too, such as `private Play() {}`, the single-line hit helper in KingTest, and the `{ food.m_38703_(40); Play.tick(12); }` loop in ItemsTest.

There are a few edge cases to watch. Annotations like @SuppressWarnings("unchecked") and @Test sit on their own lines above the declaration, and they must stay there. Only the brace after the signature moves. Signatures with throws clauses, such as renderedPoseChangesWithWalkingActionHurtAndDeath and entityTexturesAreThePaintedImagesAtTheirLayersSize, take the brace after the throws list. The try-with-resources header is long, and the brace attaches after its closing parenthesis. The lambdas inside render and pose are already inline, so they need nothing. Javadoc comments above methods stay untouched.

Beyond the four test files here, other files change alongside these. I should check that whatever formatter or checkstyle configuration the project uses, if any, agrees with end-of-line braces so it doesn't flip them back. I also need to confirm that no main-source files were left in the old style if the goal is project-wide uniformity. I can't assert either of those from this file alone, so they need a look.

No new test is needed for a whitespace-only change. What pins it down is that the existing suite still compiles and every test keeps the same behaviour: each kind still renders every cube of its layer, the king is still scaled 1.6 within 0.05, textures still match their layer sizes, life effects still appear, and the fog is still tinted only on a hallowed night. The per-file line count also drops, with the hunk headers going from 14 to 12 and from 33 to 27 lines for the same content. That is a quick sanity check that only braces moved.